Tapping a sub-filter mood chip in the radio browse screen runs the results renderer's empty-render check through a bound member reference. Today that reference throws UnsupportedOperationException, so the tap fails. The tap should instead check the list and recover a blank render of the current source.

The bound member reference class has a `kind` field, and the javadoc says kind 0 is the results renderer's `inspectSuspiciousEmptyRender`. Its `invoke` ignores the kind and throws UnsupportedOperationException. Any chip path that calls it therefore crashes rather than checking the list. The renderer now has `inspectSuspiciousEmptyRender(String reason, int delayMillis)`. It posts a re-render of the current entry on the recycler view, and does nothing if the view is null.

The fix is for `invoke` to cast `receiver` to `BrowseResultsRenderer`, pass the argument as the reason string, and return `Unit.INSTANCE` as Function1 expects. The reference carries no delay value, so I pass 0. The posted runnable still runs after the list has laid out the new selection, which is the point of the check. I don't branch on `kind`, since kind 0 is the only case the javadoc names. A test should check that `invoke` no longer throws, that it returns Unit, and that a null recycler view is a no-op.